In the canvas class, the field that holds the inventory screen is called `menuScreen`. Another class also has a field called `menuScreen`, but of a different type, and that class reaches the canvas's field as `shopScreen.menuScreen`. So two unrelated objects share one name, sometimes side by side in the same method, and the code is easy to misread. The field should get a name that says it is the inventory screen, and every place that uses it should follow. Game behaviour must stay exactly the same.

The canvas class declares one field of type `InventoryScreen` named `menuScreen`. It is built in the setup code next to the `ScriptRunner` menu and has `loadImages()` called on it at once. After that it is used in several places. The state-change code opens it with `open(1, false)` for state 2 and `open(10, true)` for state 13, and closes it when those states are left. It receives key presses in states 2 and 13, and it paints in states 2, 4 and 13. In the '0' key handling it holds `cursorImages`, which are loaded before state 4 is entered and cleared when state 4 is left. The quest overlay uses it for `getQuantityLimit`, which caps the "收集" count.

The name is the problem. In another class, `this.menuScreen` has members such as `subState` and `sprites`, while `this.shopScreen.menuScreen` has `selectedIndex`, `taskLines`, `imageSets`, `popupOpen`, `slotIndex` and `menuType`. The cursor-reset branches put `this.menuScreen.subState = -1` right beside `this.shopScreen.menuScreen.selectedIndex = -1`. A reader can easily think both refer to the same kind of object. The canvas class also already has a field `menu` for the script runner, so "menu" is used for three different things.

I am renaming the canvas field to `inventory`, which matches its type and what it does. I am leaving the other class's own `menuScreen` alone. It is the one actually tied to a menu, and renaming both would touch far more code for no gain. The other class keeps its `shopScreen` reference to the canvas; only the member after it changes, to `shopScreen.inventory`. A local alias in each method would only hide the confusion, not remove it.

This is a pure rename, so the work is finding every reference. In the canvas class these are the declaration, the setup code, the '0' key handling, the state 4 exit, key dispatch, the close and open code in the state switches, the update and paint switches, and both quantity-limit blocks. In the other class, the task-line decoding writes `taskLines[state]` for situation 14. Two more spots are the `menuType == 3` price check, which keeps its null guards, and the image loading into `imageSets[index]`. There are also the cursor resets, the `popupOpen` row count and the `slotIndex` title drawing. `InventoryScreen` itself clears `player.menuScreen.taskLines[q + 1]` in its own loop and has to change too. Other files probably reach this field as well, so I will search the whole project for `.menuScreen` and sort each hit by its receiver's type. That matters because the other class's own `this.menuScreen` must not be caught by a blind search-and-replace.

Before renaming, I need to check that the canvas class has no field, parameter or local called `inventory`, because one would shadow or clash with the new name. I also need to check that no subclass or inner class declares one. There is no reflection or serialization on this platform that looks fields up by name, so the compiler should catch anything I miss. A stale reference to the old name will simply fail to compile, unless some other accessible field named `menuScreen` happens to fit. That unlucky match is exactly the kind of mix-up this rename is meant to end, so I will read each hit rather than trust the build alone.

No logic changes, and the inverted-looking cap in the quest overlay stays as it is. The test should confirm a clean build and then identical behaviour. The inventory should open from state 2 and from state 13 with the same arguments, and take keys in both. The '0' key should still show the character image in state 4 and drop it on exit. Shop prices should still show four times the base when `menuType` is 3. The collected count should still be capped at the quest limit.